The view contract for the QR code sign-in screen is named UpClickSource2. That name says nothing about which screen it belongs to, and the "2" hints at a copy. Give it a name that ties it to the QR code screen, so the presenter, the view holder and the up-click routing read clearly.

PelsaNorQrCodePresenter extends BasePresenter<UpClickSource2>, and its bindView takes an UpClickSource2. That interface extends DisposableHost and declares getUpClicks() and showMessage(String). It is really the QR code screen's view: QrCodeViewHolder implements it, and the presenter uses it to show the device name and to report up clicks. The generic name hides that. I'll rename the interface to QrCodeView rather than add a new interface on top of it. A second type would leave two names for one contract and give the instanceof dispatch in UpClicksSelector two branches to keep in step.

The rename has to reach every user together: the presenter's type parameter and its bindView signature, QrCodeViewHolder's supertype, and the UpClicksSelector branch that casts to get the up clicks. Any other references elsewhere in the project probably need the same edit, so I'll search for the old name. Behaviour should not change. A test should check that binding a QrCodeView still shows the device name and still forwards up clicks, and that UpClicksSelector still returns getUpClicks() for the view holder.